RefreshListBinding4 has stray whitespace: a blank line with trailing spaces after the recyclerView field, a doubled blank line after the hidden field, and a whitespace-only line before isRefreshing. This is noise in diffs and trips whitespace and style checks. It should be tidied with no change in behaviour.

The class declares the abstract setRefreshing, the final recyclerView field typed LoadMoreRecyclerView, a protected boolean hidden, a protected constructor that stores listView into recyclerView, and isRefreshing returning refreshing. None of that is wrong. The problems are layout only: trailing spaces on a blank line after recyclerView, two consecutive blank lines after hidden, and a whitespace-only line between the constructor's closing brace and isRefreshing.

I'll make the blank line after recyclerView truly empty, leave a single blank line between hidden and the constructor, and drop the extra line before isRefreshing so one blank line separates the two members. I won't reorder fields or touch the Javadoc, because keeping the change whitespace-only makes it easy to review. Signatures, field types and modifiers stay as they are, so callers and generated subclasses are unaffected. No test is needed beyond checking that the project still compiles and a whitespace check passes.